In the chapter list adapter, the swipe-row setup casts the results of looking up the clear and read buttons to ImageButton. These casts are no longer needed and show up as redundant-cast lint warnings. The code should read cleanly without them and behave the same.

When the adapter binds a ChapterHolder, it adds left and right drag edges to holder.swipeLayout. It then fetches btnDeleteFile and btnRead through findViewById with R.id.btnClear and R.id.btnRead, and casts each one to ImageButton. If findViewById is the generic form, which infers its return type from the assignment target, the explicit cast adds nothing, and the IDE flags it as redundant. I'm dropping the casts so the declared type drives the inference. Each variable keeps its ImageButton type, and both lookups use the same ids.

Runtime behaviour does not change. The check that the found view really is an ImageButton still happens, because the generic method casts the result when it is assigned. This only works if swipeLayout's findViewById really is the generic version. That is probably true given the compile SDK and the swipe library's view base class, but I should confirm it so the code still compiles. Nothing else in the file has to change. A build with lint is enough to show the warnings are gone, and there is no behaviour here for a test to pin down.